The popups, dialogs and list adapters cast every findViewById result by hand, for example (TextView) view.findViewById(...). These casts are now redundant, and the IDE flags them as warnings. I want the casts gone so the code reads cleaner and the warnings clear up, with no change in behaviour.

In SignPopup's constructor, the four views (the sd_root RelativeLayout, the sign_close ImageView, the sign_button TextView and the sign_reward_hint TextView) are each looked up with an explicit cast. Since findViewById is generic in current Android APIs, the target type can be inferred from the declared variable, so the casts add nothing. I simply drop them and keep the variable types, the final modifier on confirm, and the IDs unchanged. A wrong-type lookup would still fail at runtime, just as the explicit cast does now. I am not switching to view binding: that would be a larger rewrite than this cleanup needs.

The same pattern shows up across the sign, lottery and rank popups and adapters, so I apply the same edit in each of them. No new test is needed. The existing UI behaviour, with each popup still inflating and binding its views, is what has to keep working. The build probably needs a compile SDK new enough to support the generic findViewById, and I should check that.